In the k-log initialization, the comment saying a stored non-empty address wins over OPERATE_UPLOAD_URL sits above the debug-host lookup instead of the log report address it describes. This misleads readers about which setting overrides what. The comment should sit beside the code it documents.

Right now initKlog opens with a comment saying a stored non-empty address wins over OPERATE_UPLOAD_URL, with a missing or empty one falling back to it. Directly below it, though, is the DEBUG_HOST read, which decides between a stored debug host and AppConfig.SERVER_HOST, and only when AppConfig.DEBUG is set. The comment actually describes the later LOG_REPORT_ADDRESS read, where TextUtils.isEmpty picks between the stored url and OPERATE_UPLOAD_URL. Someone reading from the top could easily think it explains the host fallback, which follows a different rule.

I'll move the comment so it sits directly above the LOG_REPORT_ADDRESS lookup and leave its wording alone. Its wording already matches that code, because isEmpty treats null and "" the same way. I could also add a separate comment for the host rule, but keeping this to a relocation is enough. No logic changes, so there is no new behaviour to test.